Pages shown in our H5 web view cannot open links meant for other apps. When a page links to a phone number, an email address or a store listing (tel:, mailto:, market: and similar), the web view tries to load the link itself and fails, often showing an error page. Such links should open in the app that handles them, and ordinary web pages should keep loading inside the view.

Right now JSCLBridgeWebView installs its own WebViewClient, which only marks errorPage when a main-frame load fails. It does not override shouldOverrideUrlLoading, so the WebView tries to load every navigation itself, including schemes it cannot load such as tel:, mailto: or market:. A failure on the main frame then flips errorPage. Starting an activity needs a context, and the view's own context may not be a suitable one, so I am giving the view an explicit host Activity through a setter. BaseH5Fragment gets setWebViewClientActivity, which passes the activity it is given down, and the host activity will call it.

In shouldOverrideUrlLoading I return false when there is no host activity, no scheme, a scheme starting with "http" (this covers https), or "file", so those loads continue as before. For any other scheme I fire an ACTION_VIEW intent on the URL and return true. If no installed app handles the link I catch ActivityNotFoundException and still return true, so the current page stays put instead of going to an error. A test should check three things: an http(s) URL is not overridden, a tel: URL starts an ACTION_VIEW intent with that URI, and a scheme that no app handles leaves errorPage false.